In the channel member list, the search box piles up text listeners each time its row is rebound, so one keystroke fires several searches. Separately, when a member leaves delete state, the name label's colour comes back but the avatar image stays stale or keeps its animation. Each keystroke should trigger exactly one search, and leaving delete state should fully restore the avatar.

In the search-row binding, ChannelMemberAdapter adds a new anonymous TextWatcher to et_search on every bind. Rows are recycled, so the EditText gathers more and more watchers, and each afterTextChanged calls listener.searchUser again. The key and editor-action listeners use set-style methods that replace the old one, but addTextChangedListener only appends. I'll store the watcher on the view with setTag(IdRes.searchEt, ...). Before attaching a new one, I read that tag back and remove it if it is a TextWatcher. I keep this state on the view, not in an adapter field, because it must follow the recycled EditText itself, and there could be more than one search row in theory. One thing still needs a look: a keyed setTag needs a proper resource id, so I'll confirm IdRes.searchEt is one.

In the branch that leaves delete state, only nameLabel's background color is reset, using the same hash index that convert uses. I'll also fetch the AvatarView, call clearAnimation on its imageView, and call showAvatar with the memberUID and memberAvatarCacheKey. This matches the normal rendering. Tests should check that one searchUser call happens per text change after several rebinds, and that the avatar is redrawn with no animation after leaving delete state.